Several methods in the proxy code keep needless local variables that only hold a value until it is returned or used once. This makes the code longer and noisier than it needs to be. Tidy these spots so the logic reads directly, with no change in behaviour.

In JpdProxyImpl, the factory method declares `proxy` as null, assigns it inside the try from `Proxy.newProxyInstance`, and returns it after the catch. The invoke path copies `proxyResponse.getReturnValue()` into `result` only to return it on the next line. I plan to return both values directly. Returning from inside the try is fine here. The catch turns an `IllegalArgumentException` into a `JpdProxyException` and always throws, so no path reaches the end of the method without returning, and the trailing return can go.

ProxyRequest.writeObject has the same pattern: it copies `_args` into a local `args` and then reads that copy. I'll read the field directly in both the null check and the `oos.writeObject` call. As far as I can tell from this method, `_args` is not reassigned between the two reads.

Since nothing should behave differently, the existing tests should still pass. Useful checks are that a proxy still gets created and forwards calls, that a failed creation still surfaces as `JpdProxyException`, and that serializing a request still reuses the cached `_argBytes`.